The adjust screen's image code is hard to read and maintain. Locals and parameters carry names like f1, f2, fArr, progress2, i and z, and there are redundant casts. One method is called applyContrast, but it actually applies the vibrance bar's value. The lightness offset is written as progress + 100 - 300 rather than as the offset it really is. I want the brightness, hue/saturation, vibrance, lightness, temperature and view-capture code to read plainly, with names that match what each value means. Every filter must produce the same pixels as it does now.

The adjust activity builds its image through a chain of colour matrices and filters. applyHueSaturation sets saturation from the saturation bar, post-concatenates a hue rotation, and then calls applyContrast with the vibrance bar's progress. applyBrightness builds a scale-and-offset matrix from the brightness and contrast bars. applyLightness writes an offset into lightnessMatrix and packs the red, green and blue levels into a LightingColorFilter. applyTemperature scales each channel by a table colour. The arithmetic is correct as far as this work is concerned. The problem is naming: f1, f2, f3 to f6, fArr, progress, progress2, progress3, createBitmap, and listener parameters i and z. The comments already explain each value, but the names don't, so anyone reading the code has to translate it line by line.

The most misleading name is applyContrast. Its own comment says the argument is vibrance progress, and its matrix blends each channel toward luma, which is a vibrance or saturation-style operation. Real contrast is handled in applyBrightness by the contrast bar's scale. I'll rename it to applyVibrance, call its parameter vibrance, and name the luma-weighted terms inverse, redWeight, greenWeight and blueWeight. The method is public, so I still need to search the project for other callers before renaming. I expect the only call is the one in applyHueSaturation. Likewise, applyHueRotation's argument becomes degrees and its computed angle becomes radians. clamp gets value and limit, and its doc comment is reworded to match.

I'm choosing to rename in place and simplify expressions, not to restructure the pipeline. I could fold the identity-filter second passes into a plain copy, or merge the repeated Bitmap/Canvas/Paint setup into a helper. Either of those changes how bitmaps are allocated and drawn, and that's beyond a readability pass. I'll only inline the throwaway ColorMatrixColorFilter and LightingColorFilter locals straight into setColorFilter, since they are used exactly once. In applyLightness I'll write the shared lightnessMatrix array directly instead of going through the fArr alias, because both refer to the same field array. The packed colour becomes multiply, to pair with add.

The edge cases are numeric. Dropping the explicit float and double casts must not change any value. brightnessBar.getProgress() - 65 is computed in int and then widened to float. The contrast, saturation and temperature divisions already divide by float or double literals, so the int operand is promoted the same way. Math.cos and Math.sin receive the float radians widened to double, exactly as before. The hue and vibrance ints passed to float parameters are small enough to convert exactly. The lightness expression progress + 100 - 300 equals progress - 200 for every bar value, so the 0..400 range still maps to -200..200. The add-colour expression stays exactly as it is now, since changing it is outside this work.

Beyond the method rename and its call site, the onCreate parameter becomes savedInstanceState. The two onProgressChanged overrides get progress and fromUser, which doesn't affect dispatch because the signatures are unchanged. captureView's local becomes returnedBitmap. Comments that refer to the old names, like the vibrance comment mentioning f3 and f4, have to be rewritten so they don't point at variables that no longer exist.

A test should pin the produced values rather than the names. For several bar positions, including the defaults and both ends, the brightnessMatrix, hueSaturationMatrix, lightnessMatrix entries 4, 9 and 14, and the temperature matrix should match what the current code produces. clamp(225, 180) should give 180 and clamp(-300, 180) should give -180. A zero hue angle should leave the matrix untouched. Vibrance 1 should yield the identity, and vibrance 0 should make every colour row equal to the luma weights.